The upgrade step that turns underwriter financial institutions into rating-agency records leaves the database half-migrated when it fails. If writing the Chinese-name rows fails, for example on a key that already exists, the agency rows written just before it stay in place, even though the result reports failure. Any rerun then starts from a partial state. The step also mishandles institutions whose name contains a comma or that have no Chinese-name row. A failed run should leave no agency rows behind, and every institution's number, name and localized key should be carried over intact.

Right now the method gathers underwriter ids from the loan-contract and init-bill tables and loads the matching financial institutions with a left join on the zh_CN locale row. It then writes two batches: the agency rows into t_tbd_ratingagency and the localized rows. The catch block sets the error info and marks the result unsuccessful, then logs. It never tells the transaction to roll back. So when the second batch throws, the first batch is still committed. The fix for that is to call txHandle.markRollback() in the catch block. That keeps the existing flow and the result reporting as they are, and it makes both inserts succeed or fail together. The other route would be to reorder or pre-check the inserts, but that still would not cover every failure.

The second problem is how each institution is kept in memory. The code joins fnumber, fname and fpkid into one string with commas and splits it again later. A name that contains a comma moves the pieces along, so the wrong value ends up in the localized key column. Because of the left join, fname and fpkid can be null when there is no zh_CN row. StringBuilder writes a null as the text "null", so today the code would insert a localized row whose primary key is the literal string "null". I'll keep a three-element String[] per fid in finMap instead. Then nothing has to be parsed, and nulls stay real nulls.

With nulls kept, I skip the localized row entirely when fpkid is null. An institution without a Chinese name gets no multilingual row. The agency row is still written, and its name field now takes a real null instead of "null". Whether the target columns accept null probably needs a check against the table definition.

While in here, I'll close the DataSets after iterating them: underWriter, underWriterInit and finOrgInfos. They are never closed today. The two underwriter DataSets are read inside an isEmpty guard, so I close them after the guard, whichever branch runs. The early return when funderWriterIds is empty comes after both closes, so nothing leaks on that path. finOrgInfos is closed once the map is built.

The test needs to pin down the rollback itself. I'll set up one underwriter id, one finorginfo row, and a zh_CN localized row whose pkid already exists in t_tbd_ratingagency_l. That makes the second batch fail on a duplicate key. The assertions are that the result is not successful and that t_tbd_ratingagency is still empty. That proves the first batch did not survive. The existing failure-reporting test should keep passing. A case with a comma in the name or a missing Chinese name would also be worth adding later.